This file imports StringUtil, LogUtil, BaseViewLoader, ToastUtils and RawResourceLoader from packages that other view loaders no longer use, so the codebase disagrees on where these shared classes live. Align the imports with the package locations the rest of the codebase uses, so the file builds against the same libraries.

The file currently imports its helpers from common.module.base.util, common.module.base.log, common.module.ui.base and common.svg.resource. The sibling view loaders are converging on one layout: StringUtil and MarketIdUtil in common.mobile.base.util, LogUtil in common.mobile.base.log, BaseViewLoader in common.mobile.ui.view, ToastUtils in c.m.b.b and RawResourceLoader in core.graphics.svg. If this file keeps the old paths, it probably won't resolve once those classes live only at the shared locations. So I switch its five imports to match.

The ToastUtils package, c.m.b.b, is an unclear name. I use it anyway because every other loader that imports ToastUtils gets it from there, and one of them already did. A local alias or wrapper would only hide the mismatch, so I won't add one. Only the import statements change, and the class bodies should compile untouched. The check is a clean compile of this file. I also still need to look at whether any method signatures differ between the old and new classes.